When I drag a selected sticker or text item so that my finger passes over the spot where its flip/edit button was when the drag began, the item stops following my finger and stays behind. Dragging should stay smooth the whole way, even across that spot. Moves should only be ignored when the touch actually started on the button.

In the MOVE handling for a selected, unlocked item, the code returns early whenever the pointer is inside mTextRtrec, the flip/edit button's hit area. The point is to keep a press on that button from also dragging the item. The rectangle is not updated while the item moves, though. So during an ordinary drag that started on the item body, the finger can enter the stale rectangle. From then on every move inside it is swallowed and the item freezes short of the finger.

My fix is to record during ACTION_DOWN whether this gesture began inside mTextRtrec, in the branch that handles a press on the button of an unlocked item, and to clear that flag at the start of every DOWN. The MOVE guard then skips moves only when both are true: the gesture began on the button and the pointer is still in the rectangle. I could refresh the rectangle on each move instead, but the item would then still block moves that land on its own button mid-drag. Tying the guard to where the gesture began is what actually states the intent.

A test should drag a sticker in several steps, with draws between them, to where its flip button was. It should assert that the centre ends at the finger, then drag the sticker back so later assertions start from the original position.